In TaxiEmergencyAlertListener, the success and failure callbacks keep the fragment's activity in a local variable named `activity1`. The numeric suffix is noise and reads like a leftover. It should be a plain, descriptive name so the callbacks are easier to read. Behaviour must not change.

Both success and failure copy `rideFragment.activity` into a local called `activity1`. They then show a message through ErrorLogger.showMessage only if that local is non-null and not finishing. Nothing else uses the name `activity1`, and no other `activity` local exists in either method, so the suffix adds no meaning. I'm renaming it to `activity` in both methods. The rename stays local to each method and touches nothing outside this file.

I'm keeping the change to the rename alone. The showMessage calls still read `rideFragment.activity` directly rather than the local. Switching them to the local would be a small behavioural choice, so it belongs in a separate change if anyone wants it. The null and finishing checks, the message ids, and the setting of the emergency flag after the check in success all stay as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.